Prices are displayed with a pattern like "##0.00 '₽'", and we need that output to be reliable. A value such as 1234.5 should come out as "1234.50 ₽": a dot as the decimal point, no thousands grouping, two decimals and the ruble sign. Nothing currently guards against this regressing.

Prices are rendered through DecimalFormatter.format, which takes a pattern string and a BigDecimal. The pattern "##0.00 '₽'" has no grouping character and uses a dot for the decimal point, with the ruble sign as a quoted literal. The risk is in what the formatter does with that dot. If it builds a Java DecimalFormat from the device's default locale, a Russian locale would probably turn the dot into a comma, and a grouping separator could also slip in. I still need to check how DecimalFormatter chooses its symbols. Either way, the output should follow what the pattern asks for.

I am not changing the formatter here. I am adding a test next to the existing price-parsing test that calls DecimalFormatter.format with this pattern and BigDecimal("1234.5"). It asserts exactly "1234.50 ₽". One check covers four things: the padding to two decimals, the kept dot, the absence of a separator in "1234", and the literal suffix after a space. If the test fails, that shows the formatter itself needs fixing.